In the compass screen, the local variable that holds the computed qibla bearing is called `Patharea` in both places where the label text and the arrow rotation are set. The name does not describe the value, which is the angle from north toward the qibla in degrees. It also starts with a capital letter, unlike Java local-variable convention. This makes the fragment harder to read and maintain. The value should carry a clear, conventional name in both spots. The behaviour, the label text and the animation must stay exactly as they are now.

In `CompassFragment`, the angle is computed the same way in two places: once in the location callback when `readyToDraw` is true, and once in the restore path that reads `PrayerSettings.lastLocation`. Each time, `TextBitmapUtils.qiblaAngle` gets the latitude and longitude, the result is cast to `int`, and it is stored in a local called `Patharea`. That local then does two jobs. It fills `tvLblDir` with the Bengali "north to qibla: N degrees" text through `App.formatNumber`, and it is the end angle of a `RotateAnimation` that starts at 0f and pivots at the view centre. The name is unclear and reads like a type because of the capital letter. A reader who sees it next to the qibla computation has to work out that it is simply that angle.

I'm renaming it to `qiblaAngle` in both blocks. That matches the method it comes from and the "QIBLA DIRECTION" comments around it. It is a purely local rename, so nothing outside these two method bodies refers to it and no other file needs to change. I'm leaving the two label strings alone even though they differ slightly: the first has a space after the colon and the second does not. That difference is visible, and aligning them belongs in a separate change. I'm also leaving the truncating `(int)` cast, the 500L versus 0L durations, and the repeat settings untouched.

Java is case-sensitive, so every use has to be updated, or the build fails on an unresolved symbol. That gives a compile-time check that no use was missed. The only possible clash is with an existing local or parameter named `qiblaAngle` in these scopes, which I should check before compiling. Behaviour does not change, so no new test is needed. If tests exist, they should still confirm that the label shows the truncated whole-degree angle and that the arrow rotates to that same value.